When the tool logs a warning or error, such as from the new build command, the console shows a timestamp and thread prefix, the full logger name, and often a multi-line stack trace. That buries the tool's real output. Each log entry should be one short line: level, short logger name and message, with no stack trace.

Right now, when the root logger has no appenders, open calls BasicConfigurator.configure() with no arguments and then sets the level to WARN. That default console layout probably includes elapsed time, thread and the fully qualified category. Its PatternLayout reports ignoresThrowable() as true, so the ConsoleAppender prints the whole stack trace after the line. With build now driving the builder and its services, warnings with attached exceptions will flood the output and make it hard to read or compare.

I pass a ConsoleAppender to BasicConfigurator.configure, but give it a PatternLayout of "%p %c{1} - %m%n". I override ignoresThrowable() to return false, so the appender leaves the throwable to the layout. This pattern never prints it, so stack traces disappear and only the logged message remains. The guard on existing appenders stays, so a caller that has its own log4j setup keeps it, and the WARN level is unchanged. A test should log a warning with an exception and check that it produces exactly one line in this format.